The audio tests cover a page clip playing on the main screen, but nothing checks what happens after leaving it. When a clip plays and the user opens the offline library, and then an issue from it, the audio bar should stay visible on both screens so playback can still be controlled. A test for that path is wanted. The tests also need to stop leaking state: a service one test leaves running can be picked up by the next test's screen, and main-screen state may carry over. Each test should start clean so results do not depend on order.

Today the test class sets up connectivity with an internet capability and registers media info for the clip URL in setUp. playAPageClip builds a MainContentActivity, creates an AppAudioService through Robolectric.buildService(...).create().get(), and registers the service's binder for bindService so the screen can reach it through its messenger. The existing notification test ends by sending the delete intent and waiting until the service reports isStoppedBySelf. The service controller is thrown away, and nothing runs after a test, so the service object stays alive.

That is the first thing to fix before adding a test that opens more screens. On a device, the system destroys a service that has stopped itself. Here nobody does. A service still running from one test could be bound by the next test's main screen, so one test's result could depend on another. I'll keep the ServiceController from buildService in a nullable field and destroy it in an @After method. Destroying through the controller is closer to what the system does than stopping the service by hand at the end of each test body. It also runs when an assertion fails partway through, and it covers tests that never stop the service. The field stays null for any test that doesn't call playAPageClip, so the teardown is a no-op there.

For the same reason I'll call prepareMainScreen() at the start of setUp. That probably resets the main-screen state that the bridge and current helpers rely on. I still need to check what it does exactly, but the other main-screen tests probably call it in the same spot. The navigate helper from the same package should give me the intent the main screen uses to open "offlinelibrary", so the library is launched the way the app launches it and not with an intent I build myself.

The new test needs a downloaded issue for the library to list. I'll write a small HTML file to the storage file that DialogShower.getStorageFile returns for "issue-3". I'll also insert a matching PublicationEntity through AppDatabase's issueDao. That insert runs in runBlocking on Dispatchers.IO, because the DAO call probably should not run on the main looper. After that I start the page clip, then build OfflineLibraryActivity from the navigate intent.

The library most likely fills its list asynchronously, and the audio bar likely shows only once the activity has bound to the service. So I'll wait with awaitMain until both things are true: layout_bar_audio is VISIBLE and the RecyclerView has a view holder at adapter position 1. I'm using position 1 and not 0 because the first row is probably a header, not the issue; I'll check that against the adapter. Clicking that row's article_container should start the reader. I'll take the intent from shadowOf(library).nextStartedActivity, build OfflinePublicationReaderActivity from it, and again wait for its audio bar to become visible.

So the test pins down two things. The audio bar appears on the offline library while a page clip plays, and it still appears on the reader opened from that library. Going through the real row click and the started intent keeps the check honest about how the reader is reached. The teardown makes sure each test finds no service left over from the one before. No production code should need changing for this, as long as both activities already show the bar. If they don't, the test will show it.